On the food transport source search screen, typing while a search request is still pending silently loses the newer input. The pending call is dropped, so the list ends up showing results for an older keyword, or an outdated page, and the latest text is never searched. The list should always settle on results that match what is currently in the search box. It should still never have more than one request in flight at a time.

Right now `search()` sets `searching` and calls `mPresenter.searchKeyword(keyword, pageNo)` only when no request is pending. Any call made while one is pending is simply discarded, not queued. `onHeaders` then hands the returned list to `adapter.refreshItems` with whatever `pageNo` and `keyword` hold at that moment. So a response for "ab" can be rendered as if it were for "abc", and nothing ever fetches "abc". To fix this I record the keyword and page actually sent at the moment the request goes out. When the response arrives I compare them with the current state. If the keyword has changed, I reset `pageNo` to 1, finish the load-more spinner, clear `searching`, call `search()` again, and skip rendering the stale list. If `pageNo` has dropped below the requested page, I also re-search without rendering. Otherwise I restore `pageNo` to the requested page and render as before. The failure handler gets a matching keyword check so a changed query is retried after an error.

I am choosing "re-run on response" over cancelling or queueing requests. It keeps the single-in-flight rule and needs no presenter changes. It cannot loop, because a re-run only happens when the current state differs from what was just sent. An empty keyword still works: `search()` just clears the list. Tests should check three things. Typing during a pending request ends with results for the final keyword. A stale response is never rendered. A failure after the keyword changes triggers a fresh page-1 search.